The liveness library crashes or misbehaves when release is called from another thread while a camera frame is being processed. Today release only flags cancellation during an in-flight native call, so teardown and the frame path can interleave. A native call that returns no result also makes frame handling fail. Sensor listeners also stay registered after release. What is wanted: release should never overlap frame processing, a missing native result should be handled as a frame with no face, and release should fully detach the sensors.

Right now inputData sets mIsDetecting around wrapperInput, and the comment says that if release runs during that call it only sets mIsCanceled, with teardown happening back in inputData after the call returns. That coordination is done through plain fields, and nothing stops release and inputData from running at the same moment on different threads. release can reach stop and destroyWrapperHandle while the native side still works on a frame, or while inputData reads state that release is changing. The mIsCanceled branch after the call probably still matters for cancels that arrive by some other path. But the bracketing flags alone are not enough to order the two threads.

The simplest fix is to make both inputData and release synchronized on the library instance. A release from another thread then waits until the current frame is done, and it runs in full before the next frame starts. I prefer this to adding more flags or a dedicated lock object. Both methods already live on this instance, and the mutual exclusion is exactly what the existing comment was trying to get. One cost is that each frame now holds the instance lock through the whole native call. I still need to check whether other methods touching this state, such as stop, are called without the lock, and whether a callback from inside inputData could call back into something that waits on another thread. I update the comment to describe the shared lock.

Separately, wrapperInput can return null, and the code after it expects a result. I treat null as a frame without a face by putting a fresh DetectResult in its place. release should also call unregisterSensorListener between stop and destroyWrapperHandle, so sensors do not keep firing after teardown. Tests should check three things: a release issued during a slow native call waits for it to finish, a null native result behaves like a no-face frame, and sensors are unregistered after release.